The class that represents one output cell (a layer or page placed in a frame's cell list) is named `Document3`. The name says nothing about its role, which makes layout, frame and media code hard to read. It should have a descriptive name everywhere it is used, with behaviour unchanged.

In CellGrid the layout pass walks `document.cells` and casts each element to `Document3` so it can check `current.isEnabled()` and `isLayered()`. `fillRegion` also takes a `Document3` as its setting item. The same cast appears in Frame2's cell handling, in Background, the media item classes, the selection handler and the tests. Each of these places treats the object as an output group: a cell with `page`, `current`, `bounds` and `owner`. The name `Document3` hides that, so I am renaming the type to `OutputGroup`.

This is a pure rename. Every cast, declaration, `new` call and static `tagPrefix()` call has to change together, or the build breaks. I still need to check that nothing depends on the class name at runtime, such as reflection or the serialized tag text. `tagPrefix()` is probably unaffected, but I should confirm it. The existing tests only need their casts updated. After that they should pass unchanged, which is the evidence that behaviour is the same.